The notifications screen keeps a field called `linearLayout` that holds the "nothing to show" view, the one loaded from `ll_empty_try`. The name only says what kind of widget it is, not what it does. When you read the loading logic you keep having to check which layout is meant. I want the field renamed so its job as the empty-state view is plain where it is declared and at every visibility toggle. No visible behaviour should change.

In `NotificationsActivity`, the field `linearLayout` is bound to `R.id.ll_empty_try`. It is flipped in four places. It is hidden when a fetch starts with the network available. It is shown when the response is successful but `loadedNotifications.size() == 0`. It is shown in the unsuccessful branch of the callback. It is shown when no network is available. The comments around these spots already talk about "the empty layout", so the code and its prose use different names. A reader also has to tell it apart from `progressBar` and `recyclerView`, whose names do say their purpose.

I'll call it `emptyLayout`. That matches the comments and reads well next to `setVisibility`. I thought about a name tied to the resource id, like `llEmptyTry`, but "try" is unclear and it keeps the type prefix. The type stays `LinearLayout`. I'm not widening it to `View`, because that is a separate decision and not needed here.

This is a field rename only. The declaration, the `findViewById` binding and the four visibility calls all change, and no condition, ordering or resource id changes. The field looks package-private, so I still need to search the project for any outside reference to `linearLayout` on this activity. The compiler would catch any I miss. No new test is needed. Any existing check that the empty view shows on an empty or failed response, or with no network, and hides while a load is in progress, should pass unchanged.